In the search bar fragment, the showSearch and showCodBarra options do nothing. Whatever they are set to, the search and bar-code buttons never change. Only the clear button is toggled, and it ends up following showCodBarra. Each option should control its own buttons. A bar built in code with no XML attributes should then hide both the search and camera buttons.

In PesquisaFragment, the block that applies the display options sets btnLimpar's visibility three times. It is set once for its own flag, then again under showSearch, then again under showCodBarra. Those last two branches are copy-paste slips. So btnLimpar ends up following showCodBarra, and btnPesquisar, btnCodBarra and btnCodBarraCamera are never touched by these flags. The fix is for showSearch to drive btnPesquisar, and for showCodBarra to drive both btnCodBarra and btnCodBarraCamera together. Both are bar-code entry points, so they should appear or disappear as a pair.

The existing PesquisaFragmentTest builds the fragment in code and still clicks btn_fragment_pesquisa_pesquisar. That probably works because Robolectric's clicar does not care whether the button is visible. The test should also check that, with no XML attributes, btn_fragment_pesquisa_pesquisar and btn_fragment_pesquisa_produto_camera are both GONE. This assumes that both flags default to off when no attributes are given, which is worth confirming. Screens that depended on the clear button following showCodBarra also need a look.